The basket preview's appear and disappear tracking is unbalanced. Appear fires only once, when the view is created, but disappear fires on every pause. After the app is backgrounded and resumed, analytics records disappear events with no matching appear. Every visible stretch of the preview should be tracked as one appear/disappear pair.

At present `onViewCreated` calls `viewModel.trackBasketPreviewAppear()` once, and `onPause` calls `trackBasketPreviewDisappear()` each time the fragment pauses. A bottom sheet can pause and resume many times without its view being recreated, for example when the user switches apps or another screen covers it. So disappear events pile up while appear fires once. The fix is to move the appear call into `onResume`, which is the symmetric partner of `onPause`, so each pause closes the interval opened by the matching resume. The `onPause` comment must then refer to `onResume` instead of `onViewCreated`. `onStart`/`onStop` would also balance, but keeping the `onPause` side as it is means only one call moves.

While here, I am setting the binding's `lifecycleOwner` to `viewLifecycleOwner` instead of the fragment. That way LiveData observers in the layout stop when the view is destroyed rather than outliving it. A test should drive the fragment through resume, pause and resume again, and assert that appear and disappear counts stay paired.